The home screen code, and the shared layout helpers it calls, refer to the modifier type and the empty modifier by short names that say nothing about what they are. Every signature that takes a modifier and every place that starts from an empty modifier repeats these unclear names, so the code is hard to read and easy to get wrong when adding a new composable. The type and the empty value should have clear names, used the same way in the home UI, the navigation rail, the player controls and the layout helpers, with no change to what appears on screen.

Right now the home screen composables (the feed list, homeSection, SkeletonPlaceholder, Container, NavItem, ThemeToggle, MembershipBanner) take and build modifiers typed as S.m_2, and start chains from S.j_2.b whenever they need a blank modifier: sizing a skeleton with b_2.o, padding a section header row with b_2.m, sizing the NavItem icon and spacer. NavItem also falls back to S.j_2.b when bit 1 of its defaults mask is set. Nothing in those names tells a reader that one is the modifier interface and the other is its empty instance, and that is the whole problem: behaviour is fine, readability is not.

I am going to use ui.Modifier for the type and ui.EmptyModifier.INSTANCE for the empty value, everywhere a modifier is declared or a blank one is needed. Java has no type aliases, so I cannot just give S.m_2 a second name locally; and a comment next to each use would have to be repeated dozens of times and would drift. A named type and a named singleton carry the meaning at every use site.

This cannot be done in this file alone. The helpers it calls, ComposeUtilsKt.column, row, box and openNode, take the modifier as a parameter, so their signatures have to move at the same time, along with infoRow and actionButton and their own default fallbacks (bit 4 of defaults there). PlayerUtils declares baseModifier as S.j_2, the concrete empty type, and PlayerButton takes a modifier; those become ui.Modifier too. MainContent passes S.j_2.b into NavItem and into the rail column, so it changes with them. Any other caller of these signatures probably needs the same edit, and I will let the compiler find the rest.

The part I have to check rather than assume is the compatibility with the layout and foundation functions. Values like b_2.c and b_2.a (a FillElement) are passed straight where ui.Modifier is now expected, and b_2.o, b_2.q, b_2.m, b_2.j, a_2.b, a_2.d and the focus helpers take a ui.Modifier as their first argument and return something assigned to ui.Modifier. So those return types and element classes have to be ui.Modifier, and EmptyModifier has to implement it; that still needs a look across the project. I also want the empty instance to be one shared singleton, because modifier chaining code often shortcuts on the empty value by identity, and two different "empty" objects would quietly defeat that.

The edge cases are the default paths. NavItem's choice between the passed modifier and the empty one depends only on bit 1 of defaults, infoRow and actionButton only on bit 4, and PlayerButton keeps its modifierDefault check on bit 0x20; those conditions stay exactly as they are, only the fallback value's name changes. The composer group keys such as -1045217354 and -1617624171 are untouched, so recomposition and restart behaviour should not move. Where a modifier is only declared (Container, MembershipBanner) the change is purely in the type.

A test should pin down that nothing visible shifts: the navigation rail still renders six items with the selected one filled with the accent, NavItem called with the default bit set gets the empty modifier and lays out at the same padding, SkeletonPlaceholder keeps its 18 corner shape and border colour by selection, and the section header row keeps its padding. A check that the empty modifier is a single shared instance and that chaining onto it yields the same element as before would guard the identity concern.